The game controller base class is hard to read because it is full of unexplained literals. Game modes appear as bare numbers such as 0, 8 and 10, the scene is sized by dividing the board dimensions by a bare 120, a local variable has the cryptic name `nLevel`, and the experience value is re-applied through the convoluted expression `2 * x - x`. I want each of these to say what it means, so a reader can tell which mode or ratio is meant without looking anything up. Game behaviour must stay exactly as it is today.

The constructor resizes `DriveEngine.currentScene` by dividing `allowedWidth()` and `allowedHeight()` by 120. The selection-update code skips the details view when `gameActivity.mode` is 10 or 8, and shows the modify panel when it is 10. The foreign-board switch calls `setMode(0)`. `ConfirmModel` also treats a `suggestedMode` of 0 as "no suggestion". None of this is wrong, but the numbers carry meaning that only the comments hint at. Comments such as "modes 10 and 8" describe the literal rather than the intent, and the 120 is a coordinate conversion that `Vertex` presumably understands better than this class does.

I want to give the modes one shared set of named values that both this controller and `ConfirmModel` import. Writing them as plain constants that keep today's numeric values means `gameActivity.mode`, `suggestedMode` and `setMode` work unchanged. My reading is that 10 is Move, 8 is Sell and 0 is None, because the existing comment already calls mode 10 "move mode". The Sell mapping for 8 is probably right, but I need to confirm it where the modes are set before I commit to the name. If I turned the modes into an enum instead, `setMode` and every comparison elsewhere would have to change, which is far more churn than a readability change justifies. I still need to check the other callers of `setMode` and the other readers of `mode`, so that no bare number is left behind where it would be easy to miss. For the scene size, I want a ratio constant owned by `Vertex`, since it describes server points versus game points. Whatever name it gets, its value must stay 120, or the scene bounds would shift.

In `checkIfUserLeveledUp`, renaming `nLevel` to `newLevel` is purely cosmetic. The conditions stay the same: the new level must exceed the stored `level`, be at least 2, and the stored `level` must be non-zero. The "first call only stores the level" behaviour described in the comment is unaffected.

The expression `userInfo.setExperience(2 * userInfo.experience - userInfo.experience)` is just the current value. If `experience` is an int, which it probably is, Java's wrapping arithmetic gives back the same value even when `2 * x` overflows. So passing `userInfo.experience` directly is equivalent. If the field turns out to be a floating-point type, the result could in principle differ in rounding, so I should check its type. The surrounding comment already says the intent is to re-apply the current value through the setter, and the simpler form says exactly that.

Since nothing is meant to change at runtime, a test should pin down the existing behaviour. Selecting a cell in Move mode shows `ItemModifyView` and not the details view. Selecting in Sell mode shows neither. Any other mode shows `ItemDetailsView`. The first level check only stores the level, and a later higher level of 2 or more triggers the level-up message. Switching boards leaves the experience value unchanged. Finally, the scene dimensions computed in the constructor should match the previous division by 120.